In getApplicationUUID, the buffered stream wrapping the UUID file is named `bse`, which tells a reader nothing, and the read check compares against a bare 32 that repeats the buffer size. Please make this code readable. The stream name should say what it is, and the length check should follow the buffer so the two cannot drift apart. Behaviour must stay the same.

The method opens the UUID file with context.openFileInput and wraps it in a BufferedInputStream held in a local called `bse`. It reads into a 32-byte array and returns the array only when read returns exactly 32 and IoUtils.isHex accepts the content. The finally block closes both streams quietly, and its comment names `bse`. The name is opaque, and the literal 32 in the condition duplicates the array size. If someone changed the array length, the check would silently stop matching. I'm renaming the local to bufferedIn and comparing against data.length so the size lives in one place. I'll also update the finally comment and the closeQuietly arguments to use the new name.

I'm leaving the rest alone: the short-read and non-hex fall-through, the exception handling, and the double close that the comment already calls harmless. This is a pure refactor. An existing test around the method, if there is one, should still show that a valid 32-character hex file returns its bytes and that a short or non-hex file does not return early.